The receipt chain screen has no test for what happens when the backend refuses to serve receipts. When loading fails, users should see "Something went wrong" and a "Try again" button instead of receipt amounts. Tapping "Try again" once the backend serves again should show the chain's receipts. This needs to be pinned down so a regression cannot strand users on a broken screen.

The existing tests for ReceiptChainActivity cover only the happy path: a signed-in, onboarded user opens a chain and sees its receipts' amounts. Nothing exercises the failure branch, where the receipt request is refused and the screen has to offer recovery. The fake backend probably has, or gains alongside this, a refusedReceipts set keyed by user. Adding the user's key to it should make the receipt fetch fail, and removing it should let a retry succeed. The recalls and all-chains screens get the same scenario, so it makes sense to write the chain version in the same shape.

The test sets up a user with two receipts, 129.50 and 45.00, at one chain and marks the user as refused. It then opens the activity through ReceiptChainNavigation with the chain's id and name and settles until "Try again" appears. It asserts that "Something went wrong" and "Try again" are both present and that no text contains "129", so stale or partial data never shows next to the error. It then un-refuses the user, clicks "Try again", and settles until both amounts are shown. That proves the retry really refetches rather than leaving the error up. The activity lifecycle is torn down at the end, as the other tests in the file do.